Every content type, whether placement content, content creator, rate-alert handler or external push, exposes its identifier through a method called `getPlacementName`. That name is misleading because the value is the content's own name, such as "Cpu" or "Battery", not the placement. Callers also pass a separate `placementName` argument, so the two get confused. The accessor should be named for what it returns, with no change to any reported value.

Today `CpuContent.getPlacementName()` returns "Cpu". The same value goes into the "Content_Clicked" analytics event, paired with `placementType`, and into `listener.onContentHandled` inside `notifyContentDismissed`. Classes like `BigFilesExternalPush` also take a real `placementName` parameter and join the two as `placementName + "_" + getPlacementName()`. That is where the clash shows: one is the placement, the other is the content's identity. The shared interfaces presumably declare `getPlacementName`, so renaming the method there to `getName` is cleaner than adding a second accessor that merely forwards to the first. A second accessor would leave two names for one concept.

This has to be done across every implementer and caller at once, or the overrides stop compiling. That includes the comment in `CpuContentCreator` that ties its "Cpu" to `CpuContent`. Returned strings must stay identical, since analytics keys, intent extras and the frequency-control keys depend on them. Existing tests that assert on these names should still pass unchanged. Ideally a check confirms that `CpuContent` and `CpuContentCreator` still return the same value.